The verification-code field in the password-reset screen and the login/register screen is held in a field called userInfoView. Nearby locals have similar misleading names, such as userInfoBlock and child2. The view holds a verification code, not user info, so anyone reading the watchers and click handlers that reach into it is misled. I want these names to say what the thing actually is, across both activities and the helper classes that touch it. Behaviour must not change at all.

Right now PassFoundActivity builds a VerifyCodeView and stores it in a package-visible field named userInfoView. In setupViews it sets the type to 2 and takes the container into a local named userInfoBlock. It computes an index named child2 as half the panel's child count, inserts the container there, and clears the text. It also wires text watchers on the phone field and on the code's edit view. onClick reads the code back out of the same field. LoginActivity has an identically named field. UsernameAction and PassFoundPhoneWatcher reach into activity.userInfoView to push the phone number across. The name is the whole problem: the view is a code input, and "child2" only makes sense for a panel of exactly four children, even though the calculation is general.

I'll rename the field to codeView in both activities, userInfoBlock to codeRow, and child2 to middleIndex. That last name matches the existing comment about the code row going in the middle. The field is package-private and read from sibling classes, so every outside reference has to move with it. That means UsernameAction, PassFoundPhoneWatcher, the comment in PassFoundPhoneWatcher, and the other spots in LoginActivity such as the register call and the removeFromParent calls when switching modes. Other watchers in the package, like PassFoundButtonWatcher and RegisterValidationAction, probably don't touch the field, but I still need to grep for any leftover userInfoView so the build doesn't break.

Renaming the VerifyCodeView class itself is out of scope; its name is already accurate. The index arithmetic, the type value, and the order of calls stay as they are. The existing flows are enough to test this: the reset screen should still insert the code row at the middle position. Typing a phone number should still propagate into the code view, and register should still send the code text.